The mentions screen and its view model call the lifecycle library through unclear one-letter names (n, u, m, and methods such as n, r, t, c, a), so nobody can tell which call observes, unobserves, posts or creates a view model. On top of that, "do this once an activity is available" is spread across several helpers with different names and callback shapes (ActivityRunner, ActivityCallback, ActivityTaskQueue, ActivityTask). The mentions code should read with the standard Architecture Components names, use the project's MEPError codes, and defer its "no longer exists" dialog through the same single mechanism as the other screens.

Right now MentionsFragment declares its observer as an `n<Resource<List<MentionItem>>>`. In onStart it registers the observer with `.n(this, mentionsObserver)`, in onStop it drops it with `.r(mentionsObserver)`, and it gets its view model with `u.c(this).a(MentionsViewModel.class)`. MentionsViewModel holds its live data as `m<>` and pushes updates with `.t(...)`. These are the usual Observer, observe, removeObserver, ViewModelProviders.of(...).get(...), MutableLiveData and postValue. I'm switching to those names so the lifecycle pairing is obvious: register in onStart, unregister in onStop, and set values from the interactor's background callbacks with postValue rather than setValue. Behaviour should stay the same. I'm also dropping the BinderUtils and ChatMessageUtils imports from the view model, since it probably doesn't use them.

The bigger problem is deferred activity work. When the mention's target is gone and errorCode equals MEPObjectNotFoundError's code, the fragment calls `ActivityRunner.runOnActivity` with an `onActivity` callback. ContactUsFragment uses `ActivityRunner.run` with an ActivityCallback instead. AddAccountFragment uses ActivityTaskQueue with ActivityTask and `matches`. I'm folding these into one ActivityQueue: a singleton with enqueue and isEmpty, plus a package-private runOn(Activity). runOn walks a copy of the list, removes each action whose `accepts` returns true, and then runs it. Each action therefore fires once, only on an activity it accepts, and enqueueing from inside a running action can't break the loop. Actions whose `accepts` returns false stay queued. ActivityAction becomes the single callback type, with `run(Activity)` and `accepts(Activity)`. The mentions dialog only overrides run, so ActivityAction probably needs a default `accepts` that takes any activity. That still needs a look.

There are other things to change alongside this. ErrorCode becomes MEPError, and I need to confirm MEPError exposes MEPObjectNotFoundError with getCode. The other callers of the old helpers need migrating, and something inside the ui.util package, probably a resume hook, has to call runOn. ActivityStack now lives under the lifecycle package. Because runOn removes an action before running it, an action that throws is already out of the queue and won't be retried.

For tests, I want to pin down four things. First, an enqueued action runs exactly once on the first activity it accepts, and is gone afterwards. Second, an action that rejects an activity stays queued, and isEmpty reflects that. Third, the mentions observer is attached in onStart and detached in onStop, so nothing updates the fragment after it stops. Fourth, a MEPObjectNotFoundError code leads to the dialog being shown on the next activity.